In the main menu screen, the ninth menu entry (index 8) is shown or hidden according to the wrong permission value, so operators can see it when they shouldn't, or miss it when they should. Separately, when the device ID cannot be read, the request goes out with no proper "imei" value. Both should behave correctly.

While building the menu, the loop adds the item at index 8 only when qdqtqueryFlag equals "true". That entry is the one meant to follow the qdqkcx permission. It was wired to the other query flag, probably a copy-paste slip from a neighbouring entry. The fix is to check qdqkcxFlag with the same null-safe equals("true") test. qdqkcxFlag still needs to be populated wherever the other flags are read, perhaps from the login response or stored preferences, and I have to confirm that before relying on it. A test should pin down that index 8 appears only when qdqkcxFlag is "true", and that the qdqtqueryFlag value no longer affects it.

Before the "imei" parameter is built, deviceId is taken from the device inside a try block. If that fails, the catch block does nothing, so deviceId keeps whatever value it had before. The try body already falls back to AppConfig.operatorCode on one path. Reusing that same fallback in the catch keeps the parameter consistent instead of adding a separate default. A test should make device lookup throw and check that "imei" equals the operator code.